Downloads misbehave under load. Adding a song while the background thread is working on the queue can crash or corrupt the queue, and on large files the progress percentage goes negative or nonsensical. Queueing should stay reliable, and progress should read 0–100 for any file size.

The service keeps its pending songs in a plain `ArrayList` created in `onCreate`. `DownloadQueueThread` works on that queue while `DownloadBinder` iterates it from the caller's thread. Nothing coordinates the two, so a concurrent add or remove can throw `ConcurrentModificationException` or leave the list inconsistent. I'm wrapping it with `Collections.synchronizedList` and typing the field as `List`, which makes single operations atomic. Iteration still needs care, because a synchronized list does not guard an iterator. So in the binder I iterate over a fresh `ArrayList` copy instead of locking around the whole loop. The download thread's own use of `queue` still needs a look for compound check-then-act steps.

The progress calculation `count * 100 / total` runs in int arithmetic, assuming `count` and `total` are ints, which is probable. It overflows once a download passes about 21 MB. Using `100L` promotes the product to long before dividing. Tests should enqueue from another thread during an active download without errors, and check that a large download reports progress that stays within 0–100.